Several test classes each carry their own private copy of the same helpers: one that lays out a RecyclerView and returns a row, and one that reads a TextView's text from a View. The copies should live once in the shared test base, so tests stay consistent and easier to maintain.

PayTest, CourseTest, DocumentTest and OrderTest each define a private RecyclerView.row(pos) that measures the list at 1080 by 4000 px with EXACTLY specs, lays it out at those bounds, and returns the item view for the adapter position. Most of them also define a private View.text(id). AppTest, which all of them extend, already has Activity.text(id), so it is the natural home for both helpers. I'll add View.text and RecyclerView.row to AppTest, keep the 1080×4000 layout, and delete the private copies. That needs RecyclerView and MeasureSpec imports in AppTest.

There is one outlier. A file-level internal RecyclerView.row measures with AT_MOST 100_000 and lays out at the measured size. Two extensions with the same signature would probably clash or shadow each other, so I'm removing it too. Its callers will then get the 4000 px layout. Any list taller than that may leave rows unbound, and the resulting `!!` failures would show it. Tests that read deep rows need checking, and OrderTest's button helper keeps calling row(0).